Picking a gallery photo whose content provider returns a cursor with no rows, for example because the image was deleted, currently goes wrong instead of failing cleanly. It should behave like any unopenable image: show "Sorry, unable to open that image", return to "Ready.", and leave no cursor open. A test should cover this case.

In ImageSource, when a content URI is resolved, the code queries the resolver for display name, MIME type and orientation. It only checks for a null cursor, calls moveToFirst without looking at the result, and then reads columns. On an empty cursor that read fails instead of taking the existing path that leaves uri null and gets the loader rejected. I want an empty cursor handled the same way as a null one, so I'll make the success branch depend on moveToFirst returning true. A cursor that comes back but has no row also has to be closed before falling through, or it leaks. The comment about a null cursor should mention the empty case too.

The test needs a provider that can serve an empty cursor, so the Gallery provider in PainteresqueTest will skip the row when the last path segment is "gone". It will also remember the cursor it returned, so the test can assert it is closed. The new step picks content://gallery/images/gone, expects a null result, the usual "Sorry, unable to open that image" toast, a closed cursor, and "Ready." afterwards. That pins down both the rejection and the close.